Our data-binding classes set their fixed labels in several inconsistent ways. They use different text helpers from differently named packages, and the string-key type lives under several package names. The comments binding still points at the old `binding` and `localization` packages. Every binding should set keyed labels through one helper and one key type, so the code stays consistent and keeps compiling as the older packages go away.

In CommentsBinding, the full-refresh path runs when bit 1 is dirty, that is when dirtyFlags & 2L is non-zero. It sets three fixed labels on nameText, dateText and closeView. It does this by calling BindingTextUtils.setText from the `binding` package with keys from `localization.StringKey`. The other bindings are being moved onto app.textbinders.BindingTextUtils and app.strings.ResourceKey. This class has to follow, or it is left depending on packages that are probably going away. The key names stay the same: STRING_BUTTON_NAME_ADD_COMMENT_HERE, VIEW_ALL_COMMENTS and CLOSE. Only the type that holds them changes, so this is an import swap plus a change of qualifier.

The call shape here is already setText(view, key), so I don't need to rename any method, unlike the siblings that used setTextKey or setTextByKey. What I need to check is that app.textbinders.BindingTextUtils accepts whatever view types nameText, dateText and closeView actually are. I also need to check that ResourceKey defines all three constants. The dirty-flag condition and the rest of executeBindings stay as they are. A test should invalidate all bindings, execute them, and assert that the three views show the text for their keys. It should also assert that changing only the click listener (bit 0) leaves those labels untouched.